Playback can start twice, or start after it was cancelled. A streaming URL lookup that has already finished, but whose result has not yet reached the UI thread, is not fully cancelled, so its result can still start the player. A result from an earlier lookup can also start the player while a newer lookup is running. Only the newest, uncancelled lookup should ever start playback. The analytics events also need fixing: the "casting" value is sometimes sent as " false" with a leading space, and the record event reports the video flag under the "play_url" key.

At the moment `removeStreamingUrlRetrievalThread` interrupts the retrieval thread and nulls `mStreamingUrlRetrievalThread` only when the thread is still alive. The retrieval runnable, once it has the URL from `getStreamingUrl(true)`, posts a UI runnable. That runnable starts playback if the context is set, the field is non-null, and the field's thread is not interrupted. There is a window this misses. The worker can finish and post its UI runnable, so it is no longer alive, before `removeStreamingUrlRetrievalThread` runs. Then the field is never nulled and never interrupted, and the pending runnable passes every check and calls `startPlay()` after the cancel. The check also does not say which thread it is looking at. If a new retrieval has been stored in the field by the time an old result arrives, the old result sees a live, uninterrupted field and starts a player too.

My fix works at two points. In `removeStreamingUrlRetrievalThread` I null the field every time, alive or not. The interrupt and the hiding of `mPlayerViewProgressBar` stay inside the alive branch, so the progress bar rule in the existing comment still holds. In the worker I take `Thread.currentThread()` at the start of `run()`. The UI runnable then requires `mStreamingUrlRetrievalThread == retrievalThread` instead of just non-null. A pending result therefore counts only if its own thread is still the current retrieval. Being cleared or replaced both make it stale. I keep the `isInterrupted()` check as well. I prefer this identity check to a generation counter or to cancelling posted runnables, because the field already tracks the current retrieval and nothing new needs to be added. The comment above the check needs updating to match.

Edge cases a test should pin down. Cancelling after the worker has posted but before the UI runnable runs must not start playback. Starting a second retrieval while the first one's result is still pending must produce exactly one `startPlay()`, the one from the newer thread. A normal single retrieval must still null the field, hide the progress bar and start playing.

Separately, the Firebase parameters are fixed. The "casting" value becomes "false" with no leading space, so the two values group cleanly in reports. In the record event, the video flag moves from the "play_url" key to "video_on", so it no longer takes a key that means something else in the play event. Any dashboards built on the old "play_url" key in `record_media` probably need a look.